On the nearby-friends screen, a new search, clearing the search box, or applying the filter popup while a refresh is still showing can leave the list empty with nothing loading. It can also let an older request's page land in the new results. Tapping the search header row can index into the wrong item. Each reset should reliably start a fresh load, show only fresh results, and make header taps harmless.

Today each reset path builds a new PagedList, calls notifyDataSetChanged and then listView.autoRefresh(). Only onQueryTextSubmit also calls clearNetworkTask(). autoRefresh starts no load while a refresh is being shown. So if the user submits a query, clears the text or confirms the filter mid-refresh, the list is emptied and no request goes out. The clear-text and filter paths also keep older pending requests, which can drop a stale page into the new list. I'll make all three paths match: clear pending network tasks, call listView.stopRefreshing(), then autoRefresh(). I'm not adding a guard in autoRefresh because it is probably shared list code. Stopping first keeps the fix local.

Separately, the item click handler reads pagedList.items.get(position - 1) because the search view is header 0. A tap on the header gives position 0 and an index of -1, so I return early when position < 1. Tests should cover these cases: triggering each reset during an active refresh produces exactly one new first-page load; a late response from a cleared request never appears; a header tap does nothing.